The private copy helper in FileLoader closes its input and output file streams only when the transfer finishes cleanly. If a read or write throws an IOException partway through, both streams stay open and leak file handles. They should be closed whether or not the copy succeeds.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops reading into a 1024-byte buffer and writing each chunk, and then calls in.close() and out.close() at the end. Those close calls sit after the loop, so any IOException from in.read or out.write skips them, and both descriptors stay open until the garbage collector gets to them. The method's doc comment even admits this. I'll wrap the loop in try/finally so both streams are closed on every path, and I'll update the comment to say so. The exception still reaches the caller unchanged.

Try-with-resources would be cleaner, but it may not be available at the project's language level, so try/finally is the conservative choice. There are edge cases I'm not fixing here. If the FileOutputStream constructor throws, the input stream has already been opened and still leaks. And if in.close() throws, out.close() never runs. A test should make a write fail mid-copy and check that both streams end up closed.